The random-match test on the home screen is flaky. The match pollers are meant to run their timers on the test's virtual time, but sometimes they start late and miss time that the test has already advanced. The test should pass deterministically every run.

In GlHomeRandomMatchTest I hook the computation scheduler to a TestScheduler before starting GlHomeActivity, so the pollers' timers follow virtual time. The pollers probably subscribe on the io scheduler, though, so the code that actually creates those timers runs on a real background thread. If that thread is slow, the test can call advanceTimeBy on the TestScheduler before the timer exists. The timer is then registered relative to the already-advanced clock and never fires when the test expects it, which makes the result depend on thread timing.

To fix it, I also hook the io scheduler, to Schedulers.immediate(), and do it right before startHome. The subscription then runs synchronously on the calling thread, so the timers exist on test time before any advance. I keep the fix inside this test, not in the pollers, because nothing in production needs to change. The test should still check that the panel starts offscreen (translationY greater than zero) and then that it changes once time is advanced. I'll probably need to confirm that the existing teardown resets RxJavaHooks, including the new io hook.